The screen tests share no common way to read a view's displayed text or to find the saved-visits list. SendTest reaches into SavedVisitsTest for `visits` and `shown`. SarjamTest and AssetInfoTest each cast to TextView and read the text themselves, and AssetInfoTest keeps its own Dialog-based `shown`. One test class leans on another's helpers, and the same one-liner is copied in several places. I want these lookups to live once in the shared test base, so every screen test reads displayed text the same way and no test class depends on a sibling.

SendTest calls `SavedVisitsTest.visits(savedVisits)` to get the `listView_evlavo_add` list and `SavedVisitsTest.shown(view, id)` to read a TextView's text. Both are static package-level helpers declared inside SavedVisitsTest. ScreenTest already has `row` and `text(Activity, id)`, and `text` does the same TextView cast and `getText().toString()` that `shown` does, only on an Activity. Elsewhere the cast is repeated: SarjamTest's `listed` does it inline on a list row, and AssetInfoTest has a private `shown(Dialog, id)`.

I'll move `shown(View, int)` and `visits(Activity)` into ScreenTest. Then `text` can delegate to `shown` through the activity window's decor view, so there is a single definition of "what text is on screen". I prefer one View-based `shown` over separate Activity, Dialog and View overloads. A decor view is a View, so `awaitRecord` in AssetInfoTest can return the latest dialog's decor view instead of the Dialog. Its private `shown` goes away and its callers' variables become `View`. SarjamTest's `listed` collapses to `shown(row(...), R.id.code)`. SavedVisitsTest loses both helpers and its TextView import, and AssetInfoTest swaps its TextView import for View. SendTest then calls `visits` and `shown` unqualified, inherited from ScreenTest.

One thing to check is that reading through the decor view finds the same TextView that `Activity.findViewById` and `Dialog.findViewById` did. Both of those delegate to the window, so the lookups should behave the same. The behaviour under test does not change. The existing assertions on sent rows, rejected codes, asset records and list contents should still pass unchanged, and that is the check that the refactor is correct. Any other callers of the removed helpers probably need a look too.